The support-screen tests never check what happens when the SDK is snoozed and the host app calls `CashButtonConfig.start` anyway. A snoozed SDK should stay quiet: no screen should open, and the host's `cashButtonCallback` should not get a button layout. Nothing pins this behaviour down today, so a regression would go unnoticed and users who snoozed the button could see it pop up again. I want a test that covers this case. It must also leave the SDK un-snoozed and the callback cleared afterwards, so later tests are not affected.

The existing tests in this class set up a test host, sync settings, open the FAQ, channel talk, inspection and maintenance screens, and check which activities get started. None of them turns snooze on. The snoozed path of `CashButtonConfig.start` is probably guarded somewhere in the SDK, but I still need to look at how that guard works. The task only asks for coverage, so I'm adding a test here and not touching production code. If the test fails, that points to a real bug to fix separately.

For the setup I initialise and sync the host, then build a real `CashButtonExample.HostActivity` with Robolectric so `start` gets a live activity. I install an `ICashButtonCallback` that records whatever layout it receives, then call `setCashButtonSnoozeOn(1)`. One edge case matters. `start` ignores taps that arrive within 500 ms of app start. If I called it right away, the test could pass because of that debounce and not because of snooze. So I advance the main looper by one second before calling `start`, which makes sure the snooze check is what blocks it. After `start` I idle and read `nextStartedActivity` from the application shadow.

Cleanup comes before the assertions: `setCashButtonSnoozeOff()` and setting `cashButtonCallback` to null. If an assertion fails first, the snooze flag is probably persisted, since it lives in SDK state like `AppDataStore`. It and the callback would then leak into every later test and cause confusing failures. The test should check two things: the callback never received a layout, and no activity was started. Checking both catches the SDK building the button in-process and also it launching a screen. The test needs the new imports for the example host activity, the callback interface, the layout type and `Robolectric`.